The repeat-word ("Söyle Haydi") game screen is hard to read and maintain. It refers to its recorder, its player and several Android lifecycle callbacks through short, unclear names. Some of its view-binding and model accessors no longer match what the layout and response model actually expose. As a result the screen does not line up with the audio library or the Fragment lifecycle. The player may not be released when the view goes away, and the toolbar may not be set up on resume. The screen should use the real recorder, player, lifecycle and binding names so it builds and behaves as intended.

Right now this fragment holds its microphone recorder in a field typed `c.f.c.a.h_2` and its playback session in `c.f.c.a.l`. It drives them through calls named `a(...)`, `b()` and `l.a()`. It gets its host activity through `g()`. Its lifecycle hooks are overrides called `O()`, `S()`, `T()` and `c(Bundle)`. From the bodies the intent is clear enough. `O()` releases the word player, `T()` builds the toolbar title from the character name or falls back to "Söyle Haydi", `c(Bundle)` is creation, and the recorder is prepared with MIC, MPEG_4 and AAC and then started. But none of these names says what it is. If the overrides don't match the real Fragment methods, the framework probably never calls them, so the release and the toolbar setup would silently not happen.

I want each opaque name replaced with its real counterpart. The recorder becomes `AudioRecorder` from the rxandroidaudio library, obtained with `getInstance()` and driven with `prepareRecord` and `startRecord`. The session becomes `RxAudioPlayer.getInstance()`. `g()` becomes `getActivity()` everywhere: the cache-dir lookup for uploaded audio, the two permission checks, the `MediaPlayer.create` calls for `tekrarla_komut` and `last_game`, and the `runOnUiThread` calls in `showCurrentWord` and the advance path. The lifecycle overrides become `onDestroyView`, `onStart`, `onResume` and `onCreate`, matching what each body already does.

I'm keeping the structure and behaviour as they are rather than reworking the recording flow or the handler timing. The other game fragments, `SentenceDetailFragment` and `DragFindGameFragment`, are getting the same treatment, and the new `ListenSelectFragment` already follows this shape: `getActivity()`, `onDestroyView` releasing the player, toolbar work in `onResume`. I'd rather the repeat screen match them than diverge. The permission order stays the same: storage first, then microphone, each returning early after a request. The recording still overwrites the same `x.file.m4a` file on external storage.

Beyond the library and lifecycle names, a few accessors are wrong against the current layout and model. The stop button in this layout's binding is `stopRecord`, not `stopRecordButton`. The play control is `playSound`, not `playSoundLabel`. The next control is `nextAction`, not `nextLabel`. `SentenceDetailFragment` still uses `stopRecordButton`, but that is a different binding, so I leave it alone. In the offline branch the level list must come from `getRepeatCharacterList()` rather than `getCharacterList()`, because this game matches levels by `getRepeatCharacterId()` and reads `getRepeatWordList()`. I still need to check that `RepeatDetailBinding` and the response data class expose exactly these names.

Some edge cases need to survive the rename. `showCurrentWord` and the advance method both guard on the activity being non-null before posting runnables, and that guard must carry over to `getActivity()`. The offline loop keeps the last matching level, not the first, and only plays the command sound when `words.size() > 0`. `onStart` stays a plain super call. I don't want to change any of that here.

A test should pin down four things. First, detaching the view releases the word player. Second, resuming sets the toolbar title to "<character name> - Söyle Haydi", or to "Söyle Haydi" when there is no character. Third, with permissions granted, starting a recording hides `recordButton` and shows `stopRecord`. Fourth, offline with a saved game containing several matching levels, the words come from the last match in the repeat character list.